The call helpers in net.jalvovia.call are still written against short top-level package names: common, error, http and utils, with types such as RequestTypes, NetworkError and NetworkUtils. The networking library they depend on actually lives under com.meizu.cloud.pushsdk.networking, with its own names for the request, error, response and utility types. Until these helpers point at that library, the call layer is out of step with the code it uses. The blocking execution paths for plain requests, downloads and uploads should work against the library's real types, with no change in behaviour.

Today CallExecutor builds a request for each of its three paths, stores the Call on the request entity and runs it blocking. The paths are executeRequest, executeDownload and executeUpload. Any IOException is wrapped and rethrown as NetworkError. applyHeaders adds the per-request User-Agent if there is one. executeDownload writes the body through NetworkUtils.saveFile, and on failure it tries to delete the partly written file before rethrowing. executeUpload wraps the multipart body in ProgressRequestBody so bytes can be counted. All of this is typed against the top-level common.RequestTypes, error.NetworkError, http.* and utils.NetworkUtils.

What needs to change is the set of names the class binds to. The library's classes sit under com.meizu.cloud.pushsdk.networking. The request entity there is ANRequest, the error is ANError, and the utility class is Utils. The multipart accessor on the request is getMultiPartRequestBody rather than getMultipartBody. So I am retargeting imports, parameter types, throws clauses and the handful of call sites. I am not wrapping the library behind adapter types. An adapter would only add a layer that forwards every call one for one, and the sibling RequestRouter and ProgressRequestBody are being moved onto the same package at the same time. Keeping all three on the library's types directly keeps the call layer consistent.

Behaviour has to stay exactly as it is. The user-agent precedence in applyHeaders stays. The cleanup in executeDownload also stays: a failed delete is only printed, and the original IOException is still what gets wrapped. Every path still converts IOException into the error type through its constructor that takes an exception, now ANError(e). Utils.saveFile must be called with the same three arguments that NetworkUtils.saveFile got: the response, the directory path and the file name. The Javadoc that says every IOException becomes NetworkError should now name ANError. The Chinese inline comments stay as they are.

Other files have to move in step. RequestRouter catches the error type that CallExecutor throws, so its catch clause must switch to ANError at the same moment, or it will stop compiling. ProgressRequestBody extends RequestBody and takes a MediaType, and those must come from the same http package that CallExecutor now uses, or the constructor call in executeUpload will not type-check. I still need to check whether anything outside these files uses the old common, error, http or utils packages. I also need to check whether ANRequest really exposes getUserAgent, getCall, getDirPath, getFileName and getUploadProgressListener with the same meaning as before. That is probably true, but it should be confirmed.

A test should pin down the behaviour that the renaming could quietly break. An IOException from execute must surface as ANError and keep the original cause. A failed download must not leave a partial file in dirPath/fileName. A successful download must write the file before the response is returned. An upload with a null progress listener must still POST the multipart body. Finally, the per-request User-Agent header must win over the global one.